The read-aloud button in the browser's selection menu should start at the sentence that holds the selected text and read on from there, not from somewhere else on the page. When the selected text can no longer be found in the page's text, for example because the page changed after the selection was made, it should read the whole page from the top rather than reading nothing or failing. Readers rely on picking a starting point, and the fallback keeps the button useful when the selection is stale.

The read-aloud entry is the first action in the selection menu, which `ActionClickLambda(0, menu)` runs. As BrowserActivity runs it, it makes two JavaScript round trips on the web view. The first gets the current selection. The second gets the page's text. The text is then probably split into sentences and handed to the `TtsManager`'s `TextToSpeech`. What needs pinning down is where the reading starts. It should start at the first sentence that contains the selection. When the lookup finds nothing, the start has to clamp to the first sentence. A "not found" result must not be used as an index, and it must not skip the whole page.

I still need to check how the start index is worked out today and how the selection string comes back from `evaluateJavascript`. The result arrives as a JSON-quoted string, so the quotes have to be stripped before matching. If they aren't, no match will ever be found. Matching against the sentence rather than a raw character offset also keeps the spoken pieces whole.

The test drives both callbacks by hand through `lastEvaluatedJavascriptCallback`, idling the main looper between steps. It first waits for `manager.tts` to exist, so no utterance is dropped. It reads twice against the page text "First sentence. Second one.". Once is with "Second" selected. Once is with "gone", which the text doesn't hold. It then checks the shadow engine's `spokenTextList` across both runs. The list should be exactly "Second one.", then "First sentence.", then "Second one.". That one list pins both the selection start and the top-of-page fallback, and it shows that nothing before the selected sentence is spoken.